In FileUtils, the method that builds a new image file path stores the "comica" prefix in a local variable named native_getImageText. The name suggests a native lookup when it is only a plain folder and file prefix, which confuses readers. Give it a name that says what it holds, without changing behavior.

Today the method works like this. When imageDir is null, it takes the public Pictures directory and makes a "comica" subfolder under it. It then creates that folder with mkdirs if it does not exist. Finally it builds a file name from "comica", the current time in milliseconds and a suffix from FileSuffixLookup.reverseXor(""). The same literal lives in two separately declared locals, both named native_getImageText. I rename both to baseName, which says what the value is: the common base for the folder and the file name. This is a cleanup pass, and nearby classes are getting similar renames and named constants.

I could merge the two locals into one declared before the null check. But the first is scoped inside the if block, so merging would change the method's structure. I keep the two declarations and only rename them. The strings, the path logic and the returned absolute path stay exactly as they are. A test only needs to confirm that the returned path still sits under the same directory and starts with "comica" followed by a timestamp.